On a user's personal page, pulling to refresh the articles tab takes away the articles that are already listed while the new query is still running. If the user scrolls during that time, the list ends up empty, shows the wrong rows, or may crash. The old articles should stay visible and scrollable until the refreshed results arrive and replace them. After the refresh, the full up-to-date list, including the newest article, should be shown. Pull-to-refresh is a common gesture, and losing or breaking the list in the middle of it is jarring.

The refresh handler for the articles list on PersonalShowActivity probably clears the data list backing the adapter as soon as the refresh starts, then fills it again when the query returns. Between those two moments the RecyclerView still believes it has the old item count, or it has nothing to show. A scroll in that gap can then find no rows, or trip the RecyclerView's consistency checks. I would rather keep the current items in place and swap in the new results in one step when they arrive, telling the adapter once. A guard that blocks scrolling while refreshing would also avoid the crash, but the user would still lose the list, so the swap is the better fix. The same pattern of clearing first and filling later probably exists in the other refreshable lists touched alongside this one. An empty result still has to empty the list and still has to stop the spinner.

For the test I create 12 articles for one user, with a short sleep between saves so their creation times differ. I open the articles tab and wait for "tip 12". I then call the SwipeRefreshLayout's listener directly through reflection, because the host draws no frames and I want the state right after the refresh starts, before the query returns. Next I scroll far down and check that "tip 1" followed by a newline is still shown. The newline stops it from matching "tip 12". Last, once refreshing ends and the frames have run, "tip 12" must be shown again.